The my-posts screen is out of step with the shared pieces it uses. Its share-modal and post-modify-modal pageview logs still go through an older log-building call, while other screens log with page, event and element-value fields. Image sharing, saving to the gallery and the paging scroll listener are also called in their old forms. The feed-menu button and the record buttons skip the write-access check, so they open editing or recording without it. The screen needs to build against the current APIs, log in the same format as everywhere else, and gate those buttons behind the access check.

Right now the share modal's onShareClicked and the modify modal's onResume each build their log with LogEntity.createForLog, using pageName and pageDetail. Other screens already use LogEntity.create with page, event and elementValue, as the menses-cycle fragment and its click listener now do. Image posts are shared with osShare.shareImage on a URI that localImageSaver.saveToCache returns. The gallery save calls localImageSaver.saveImage with image, onSuccess and onFail. The paging listener is built with the arguments 5 and 1. btnFeedMenu calls viewModel.onEditClicked, and MyQuatPostClickListener calls onRecordClick.

The cause is that the shared helpers moved on and this fragment kept the old call shapes. I will call LogEntity.create with named arguments: page set to the modal name, event set to "pageview", and the post id as elementValue. That keeps the stored fields the same as before, only under the common names. Putting "pageview" in the log explicitly matters, because the old helper probably supplied it for me. For sharing I will switch to shareFile on the cached URI. Text posts still use shareText with the caption. For the gallery save I will rename the arguments to bitmap, successCallback and failCallback. The failure branch stays as it is, with its permission retry or storage-permission dialog. The scroll listener drops its third argument. I still need to look at what that 1 controlled and make sure the new default matches it.

The feed-menu button, RECORD_BUTTON and the fallback branch in the click listener will all call viewModel.checkWriteAccess instead of going straight to editing or recording. That puts those three entry points behind one gate. The click listener reads fragment.viewModel and fragment.sydanoLogger, so viewModel becomes internal rather than private. That is the narrowest visibility that lets the listener see it without making it public. The view model's renamed UI-state callbacks (onClickContent, onClickExerciseList, onClickMore) and the typed exercise-history event also need to be checked against how this fragment observes them.

Tests should check three things. First, the share and modify modals each save one log with the right page, event "pageview" and the post id as elementValue. Second, the feed-menu and record clicks go through the access check. Third, a failed save still leads to the permission handling.